In the async save endpoints `saveAsync` and `saveAsyncByJson`, the local `ThreadFactory` is named `myThread`. That name suggests a thread, not a factory that makes threads, so the code is harder to read and review. Both methods should use a name that says what the object is, with no change in behaviour.

Both endpoints build a `ThreadFactory` from `ThreadFactoryBuilder` with their own name prefix ("y9-saveUserOnlineAsync" and "y9-saveUserOnlineAsyncByJson"). They pass it to a `ThreadPoolExecutor` with two core and two max threads, a 100-second keep-alive and a `LinkedBlockingDeque` of capacity 5, then run `saveByJson` on it. The variable is called `myThread`, which is wrong: it holds a factory, and the "my" prefix tells the reader nothing. I am renaming it to `threadFactory` in both methods. That matches its type and the parameter role it fills in the `ThreadPoolExecutor` constructor.

This is a local rename only. The builder calls, the prefixes, the pool settings and the submitted tasks all stay as they are. Nothing outside these two methods refers to the variable, so nothing else needs to change. There is no new behaviour for a test to cover. The existing tests for these endpoints should still pass, and threads should still carry the same name prefixes.